The DataThread class has redundant casts. Its connection field is already an HttpConnection, yet calls to getLength, openDataInputStream and close first cast it to ContentConnection, InputConnection or Connection. Those interfaces are imported only to support the casts. The code is noisier than it needs to be and suggests the field's type is uncertain. It should call these methods on the connection directly, with no change in behaviour. This is part of a wider cleanup of needless casts.

At present DataThread casts this.connection three ways. It uses ContentConnection before getLength, both when setting the local contentLen and when setting this.contentLength. It uses InputConnection before openDataInputStream, and Connection before close in the cleanup path. Elsewhere the same field already calls getHeaderField with no cast, which fits it being declared as HttpConnection. HttpConnection extends ContentConnection, which in turn brings in InputConnection and Connection. That makes every cast an upcast the compiler can do itself. Each one always succeeds and adds nothing. The imports of Connection, ContentConnection and InputConnection exist only for these casts, so they can go once the casts are gone, while HttpConnection stays.

I am dropping the casts rather than narrowing the field to a more general type. The class needs HTTP-specific calls such as getHeaderField, so HttpConnection is the right declared type. Behaviour does not change. getLength still returns the same long, and the contentLen > 0L and this.contentLength > 0L checks still decide whether Stats gets updated. The null check before close and the IOException handling around it also stay as they are. The same cleanup applies elsewhere, for example removing the (long) widening in VideoPlayer. There is no runtime behaviour to test. The check is that the class compiles without the removed imports and that a download still reports its length and reads its stream as before.